The menu and sprite code in GameCanvas and Button is hard to follow. The menu control ids are named ITEM_FIRST, ITEM_SECOND, ITEM_FOCUS, ITEM_ALT and ITEM_NONE, but they really mean select, back, previous, next and nothing hit. Button.setPosition actually sets the hit box size. The parameters of placeSprite do not say what they carry. Colors and key masks are written as negative decimals, and the game loop builds a string that is never used. I want these names and forms to say what they mean, with no change to how the game behaves.

Today GameCanvas refers to the menu buttons through Button.ITEM_FIRST, ITEM_SECOND, ITEM_FOCUS, ITEM_ALT and ITEM_NONE. Button's own comment already says they are select, back, previous item, next item and nothing hit. The menu update code shows this too: ITEM_SECOND leaves the menu, ITEM_ALT adds one to selIndex, ITEM_FOCUS takes one away, and ITEM_FIRST opens the selected item. I will rename them SELECT, BACK, PREVIOUS, NEXT and NONE. The game scene constant `owner` is a lowercase name that reads like a field, and I will call it PLAIN. BattleScene uses Button.owner in several places, so those uses change too. Since these are static final bytes with the same values (1 to 6), no stored ids or comparisons shift.

placeSprite is misleading. It passes its first two ints to button.setPosition, but setPosition writes width and height, and the Button javadoc says it sets the size of the hit box. The other five values go to setBounds, which is really an area (x, y, width, height) plus an anchor. I will rename Button.setPosition to setSize and rename the placeSprite parameters to width, height, areaX, areaY, areaWidth, areaHeight and anchor. The argument order and the setBounds call stay the same, so every caller, including the BattleScene menu layout, places sprites exactly where it did. Any other callers of setPosition still need a look so none is missed. I choose renaming over reordering the arguments, because reordering would touch every call site and could cause subtle placement bugs.

The remaining items are local clarity fixes. Colors written as -16777216, -7680, -16776961 and -11762997 become 0xFF000000, 0xFFFFE200, 0xFF0000FF and 0xFF4C82CB. I checked each one; they are the same 32-bit values, so drawing does not change. The mask -134217729 in pointerReleased is the complement of the 0x8000000 bit set just above it, so writing ~0x8000000 says what it does. The line in the loop that builds a "numAlphaLevels:" string and throws it away has no effect, and I will drop it. alphaLevels is still assigned.

Assignments written inside conditions or calls (elapsed, vCount, index, button, dotImage, effect, actionId) become a plain declaration or statement followed by the test or call. vCount is really the size of one strip in transitions 5 and 6, so it becomes partSize. In menu setup the dot sprites are the left and right arrows beside sprites[3], so I will name them previousArrow, nextArrow and label. The same names apply in the update code, where they are read back through sprites.length - 5 and - 4. index2 in loadData and saveData is the record number passed to readFile and writeFile, so it becomes record. setShortValueAt and setByteValueAt get group, index and value as parameter names. updateMenuVisibility's flags become select, back and items, which matches what each one enables.

Edge cases: the actionId rewrite must keep the -1 return when movedDown is true. The split of handleMenuAction(actionId = ...) must keep the assignment before the call. In findSpriteIndex and hasVisibleSprite the unused local `button` goes away, and the condition reads the same element. The group 1 record offset through DrawUtil.indexOffset must stay where it is.

A test should pin down that nothing visible changes. Menu left/right keys and arrow taps should still cycle selIndex with wraparound. Select and back should still open items and leave the menu. The arrows should still pulse beside the label. Transitions 5 and 6 should still draw the same strips. The loading bar colors should match. Save and load for group 1 should still hit the offset record. BattleScene menus should lay out as before.